The services, application and fragments all start their coroutine work through a lambda class imported from the androidx.datastore.core package. That class is really our app's own dispatcher, not a DataStore API. It should live under our com.elvirel.store package so ownership is clear and library namespaces are not misused.

Today DownloadService collects its state flow with collectLatest, passing a DataStoreImplDataLambda3 built from the service, a null continuation and the selector 11, cast to suspend (DownloadState) -> Unit. SyncService, Droidify, InstallManager and several fragments construct the same class with their own selectors. The class sits under androidx.datastore.core even though it dispatches on an integer to our app's own bodies. That makes the imports misleading and leaves our code in a library package.

I'll move it to com.elvirel.store as MergedSuspendLambda and keep the constructor shape and selector values unchanged, so every call site only changes the import and name. Renaming the selectors is tempting, but it would mean touching the dispatcher's internals everywhere. The dispatcher itself and any remaining references to the old name still need a look. A test should confirm that selector 11 still drives DownloadService's notification updates.